In the sponsor filter dialog setup in SponsorFragment, the two divider views, view_bottom and view_sep, are cast to View before their background colour is set. That cast is redundant and gets flagged by lint and the IDE. The code should be tidied so these warnings go away, with the dialog looking and behaving exactly as it does now.

When the filter dialog is built, each branded element is looked up on dialogView and coloured with Branding.getFont(). The cancel button and title are cast to Button and TextView because they need setTextColor. The two separators, view_bottom and view_sep, are also cast, but to View. findViewById already returns a View and setBackgroundColor is defined on View, so that cast does nothing and only produces a redundant-cast warning. I will drop the cast on those two calls and call setBackgroundColor directly on the result of findViewById.

The Button and TextView casts stay as they are, because setTextColor is not a method on View. I am also not pulling the repeated Branding lookup into a local variable. That would be a broader refactor than clearing the warning. Behaviour does not change: the same views get the same colour, and a missing id would fail with a null pointer just as it does now. No other code needs to change and there is nothing new for a test to check. A build with no redundant-cast warnings, and the dialog dividers still showing the branding colour, is enough.